The meal-plan screen and several other Compose screens declare their fill-width and fill-size modifier locals with the concrete layout type FillElement. That binds the screens to an internal type of the foundation layout library, so the code breaks whenever that type is not exposed. The locals should rely only on the general modifier type.

In MealPlanContent, two spots take androidx.compose.foundation.layout.c_2.a, the shared fill-width modifier, and store it in a local typed as FillElement. One spot is in the recipe branch and one is in the premium button block. The only use of that type is the declaration and the import. The value goes on as a modifier, so nothing here needs the concrete class. I'll declare both locals as E0.q_2, which is the modifier type, and drop the FillElement import. Widening the declared type only, instead of adding casts or wrappers, keeps what happens at runtime exactly as it is.

The same pattern appears in the other screens: ingredients, household persons, plan card, sign-up, planner, the menu item, ScreenContent and ComposeScreenContent. Each of them needs the same edit, including comments that name FillElement. What c_2.a and c_2.b are actually declared as still needs a check, so that the assignment to E0.q_2 type-checks. Building the project is the main test. Beyond that, the fill-width layout on these screens should render as before.